In the get-coupon popup, the two coupon lists react to different result streams. The union list updates its rows only from the H5 red packet pick result. It ignores both the regular pick result and the store coupon receive result. The plain list handles the regular pick and the store coupon results but ignores the H5 pick. So depending on which list is showing and how the pick was made, a tap can leave the row unchanged and the loading indicator on screen. Both lists should update the tapped row and clear loading for every one of these three outcomes.

Each list type has its own initPickCouponViewModel overload. The UnionCouponAdapter overload registers one anonymous observer, and only on getPickRedResultLDByH5. The CouponAdapter overload registers an observer on getPickRedResultLiveData. It also observes getReceiveStoreCouponMutableLiveData. Both pick observers call hideLoading, write into the row at operatingIndex, and show a toast with the error note on failure. The click handler calls showLoading and sets operatingIndex before firing the request. So if the result lands on a stream the visible list does not observe, loading stays up and the row never changes.

The fix I want is to wire every list to every stream. Inside each overload I keep the existing anonymous observer body but assign it to a local variable. I then attach that one instance to both the H5 and the regular pick LiveData. This keeps each adapter's own row-update logic. Reusing a single instance means no handler code is duplicated between the two streams. I could merge the two overloads into one generic method, but the union and plain adapters probably update rows differently. Their existing bodies are separate, so I leave them alone.

The store coupon receive handling currently lives inside the CouponAdapter overload. I move it into a separate method that takes a BaseRecycleViewAdapter<RedPacketCoupon, ?> and call it from both overloads. That only works if both adapters extend that base with RedPacketCoupon as the item type. I still need to check that, and to check that the receive body uses nothing specific to CouponAdapter. I also update the Javadoc on both overloads and the comment beside operatingIndex, since more than one observer now reads it.

Edge cases. The pick LiveData instances are probably plain MutableLiveData in the view model. If so, a value posted earlier replays to a newly attached observer. A list that now observes an extra stream could get a stale result on view creation. It would hide loading and touch whatever row operatingIndex points to, possibly its default. That risk already exists for the streams each list observed before, but it is now wider and worth a look. Because only one index is kept, the latest tap still wins if requests overlap. A fragment should also only call one overload per view, or the streams would be observed twice.

Tests should pin down three things. For each list type, posting to the H5 pick LiveData, the regular pick LiveData and the store coupon receive LiveData all update the row at operatingIndex and hide loading. An error result shows its note as a toast. A single result updates the row once, not twice.